Callers reach the app environment, logger, device info and global-biz service through numbered accessors such as getEnv2 on ServiceLocator. We want every call site to use the plain accessor names (getEnv, getLog, getDevice, getGlobalBizService) so the service locator has one clear API.

In PackageTagItem, getTextColor and getBackgroundColor both check ContextFeatureGate.INSTANCE.isFeatureEnabled on the Application obtained through ServiceLocator.INSTANCE.getEnv2(). With the gate on, getBackgroundColor always returns the default color. getTextColor returns the default unless textColor equals "0x006EFF". The logic is fine. Only the accessor name needs to change, to getEnv(), matching the rename happening across other classes like VisitorModeManager, JsExceptionHandler and the homepage views. Keeping the numbered names would leave two parallel styles for the same services. This is a pure rename, so the feature-gate behaviour and the "0x" to "#" color parsing stay exactly as they are.

I still need to check that ServiceLocator actually exposes getEnv(), returning the same environment object, on both INSTANCE and the lowercase instance reference some callers use. I also need to grep for any remaining getEnv2, getLog2, getDevice2 or getGlobalBizService2 calls. A test should pin down that getBackgroundColor returns defaultColor when the gate is enabled. It should also check that getTextColor returns defaultColor when the gate is on and textColor is not "0x006EFF".